The recommend screen no longer builds against the reworked ShareManager API: the methods it calls to load the default recommend list and to fetch recommend data from the server are gone. It should compile again and keep doing both loads through the current entry points. Its item list should also be typed so that callers stop casting.

Today QCRecommendActivity calls ShareManager.fetchRecommend with a RecommendListener when the type is "default", and loadRecommendFromServer calls fetchRecommendData with a RecommendDataListener. Other callers are already moving to the new ShareManager names. QCSquareActivity drops fetchRecommendData for requestHomePageState with a SquareMapListener. WeiBoThumbnailsActivity moves from loadPagedWeibo and loadCategoryWeibo to sendShareAction and shareToWeibo. The splash screen uses loadUserInfo with a listener. So this activity has to follow. The default load goes to postPicture, still with a RecommendListener and a null second argument. The server load goes to loadUserInfo with a RecommendDataListener. These names don't obviously describe a recommend fetch, so I still need to check in ShareManager that each one does the request the old method did and takes these listener types.

While I'm here I'm changing itemList from a raw ArrayList to ArrayList<ItemSetting>. I'm importing ItemSetting, which matches WeiBoThumbnailsActivity typing its pictureList. Whatever fills itemList, probably the listeners, must really hand over ItemSetting items. A test should check that the "default" path shows loading and gets a result through RecommendListener, and that loadRecommendFromServer delivers its data to RecommendDataListener.